The null-state tracker still describes variables and selectors in terms of the old node model, which no longer matches how the analyzer's visitors now see the tree. It should recognise the same parameter and field null checks and the same reference-taking patterns in the new model, so null-pointer results stay unchanged.

Today NullnessState drops a null check on a parameter or field that carries a special block or toString marker by asking kn.getSymbolScope() whether it is a parameter or a field. When it walks up from a selector toward a unary REF, it also skips an intermediate Flag node. The analyzer's visitors now work with ArrayTypeNode, IndexedAccess and getResolvedType, so these two spots have to speak the same vocabulary. I will express "parameter or field" structurally: a VarNode whose declaration has a function parent, or a FieldAccess2. The node skipped before the UnaryNode becomes ArrayTypeNode.

Precedence matters here. The VarNode test and hasFunctionParent must bind together before the || with FieldAccess2, and the whole alternative must stay in parentheses ahead of the marker test. hasFunctionParent is probably broader than "parameter", since it may also cover locals, so I still need to check that it does not silence checks it should not. getVarDecl() can probably be null, as other code guards against that, so I should consider a guard. The comment that still says Flag needs updating. Tests should cover a marked parameter, a marked field access, an unmarked local that is still recorded, and a REF taken over an array-type selector being treated as no dereference.